On the hero application screen, a user can submit without choosing a service area. Also, when the server answers with an error status, the app still treats the reply as success and marks the local user as having applied. The save should first require a service area. It should treat only a success status from the server as success, and otherwise show the server's message.

Right now saves() checks the name, the occupation, the ID number, and then the three ID photos (pic1, pic2, pic3). It stops at the first failure with a toast. Nothing checks `result`, which probably holds the chosen service area, so a request can go out with no area. I'll add one more check after the photo check: if `result` is null, show a "please choose a service area" toast and return. It goes last so the order the doc comment describes still holds, and I'll update that comment to name the area as the final check.

The other issue is in onSuccess. It runs whenever the HTTP call completes, and it calls setReqhero(true) on the cached user without looking at the status. I'll return early with result.getMsg() when the status isn't 200. This is the same guard I'm adding to the submit callbacks on the arrival and settings screens. A test should pin down two things. First, a save with no area selected sends no request. Second, a non-200 reply leaves reqhero unset and shows the server message.